The StringUtils helpers are called through opaque one- or two-letter names such as T, Y, aa, j, c, e and b. Several of these appear to do the same job, and nobody can tell from a call what it does. Call sites, including the jump handling in CommunityJumpListener, should read clearly as string-to-int conversion, emptiness checks and JSON reads, without any change in behaviour.

In CommunityJumpListener, model.attr_id is converted several times: into forumId and into the forum_id, topic_id, user_id, skin_id and id fields of GlobalJumpModel. Each conversion goes through StringUtils.T. Other files convert strings to int through Y and aa as well, test emptiness through j and c, and read JSON through e and b. These are probably the same operations under different letters, so readers keep having to open StringUtils to learn what a call means. Callers also rely on the result, for example SearchMoreForumsAdapter checks for -1, so that return value has to stay exactly as it is today.

My plan is to give StringUtils descriptive names: toInt, isEmpty, getInt and getString. Then I replace every call site across the project, not only this file, or the build breaks. Merging T, Y and aa into one toInt is only valid if they truly behave the same for null, blank and non-numeric input. I still need to check that before folding them together, and the same goes for j and c. A test should pin down toInt on null, "", non-numeric and normal numeric strings, and isEmpty on null and blank input, matching the old outputs.